The node types in the change-view code have numbered names that say nothing. ChangeNode2, ChangeEntry2, ActionContext3 and MergeContext3 hide what each one holds. Anyone reading this code has to trace each type to learn whether it is a directory node, a file entry or a selection context. The types should get names that say what they represent, and behaviour should stay exactly the same.

ExternalsPropertyHandler reads the svn:externals property. It stores a location typed as ChangeNode2 and hands location.getNode() to the PropertyReader super constructor. In the same effort, ChangeNode2 gets a descriptive name. The things it stands for are tree-selected nodes, common parents, and the location owning externals, so DirectoryNodeStatus fits. Alongside this, ChangeEntry2 becomes FileEntryStatus, ActionContext3 becomes ActionSelectionContext, and MergeContext3 becomes MergeSettingsProvider. This is a pure rename of the type, so the only things to touch here are the field declaration and the constructor parameter. Everything else stays as it is: the super call, getNode() and the other injected services.

I rename rather than add a wrapper or alias, because an alias would just leave two names for one thing. Every reference across the project has to move together. That includes callers that construct this handler, MergeNodeController, ChangeSetCommand, and ChangeSetPropertiesLauncher, whose comments mention the old name. Compilation is the main check. Existing tests for externals handling should still pass unchanged, and no new behaviour needs pinning.